On the offers page, with the available-offers tab selected and its bottom sheet open, a screen reader can still reach everything behind the sheet: the page title, the tab row and each offer card. Users can move focus into the page and act on controls they cannot see. While the sheet is open, the page underneath should be out of reach for accessibility services, as it is under a modal. When the sheet closes, the page should be reachable again.

OffersPage draws a Box holding the PlainPage with its TabRow and the current tab's content. On top of that, when tab is 0, it draws AvailableOffersSheet(offers). Nothing ties the page's semantics to whether the sheet is open, so TalkBack traverses the page and the sheet together. The offer cards are about to become clickable Cards that open details, so stray focus behind the sheet would cost more. The view model's state already tracks the sheet through isBottomSheetOpen in stateData. I compute sheetOpen as tab == 0 together with that flag, collected with collectAsState. The tab check matters because the sheet is only composed on the available tab, and a stale flag must not hide the page on another tab.

I wrap the PlainPage in a Box whose modifier is clearAndSetSemantics {} while sheetOpen and a plain Modifier otherwise. That removes the whole subtree from the accessibility tree without touching layout or drawing. The sheet stays outside this wrapper as a sibling, so its own semantics are unaffected. I could add the modifier inside PlainPage or on each tab, but one wrapper at the call site covers the title, the tabs and all content at once. A test should open the sheet on tab 0 and assert that the title and tab nodes are gone from the semantics tree while the sheet's nodes remain. It should then close the sheet, or switch tabs, and check that the page nodes come back.